When the PC Office download mail request fails at the HTTP level, the screen that started it never hears back. The operator reports mail success and failure only from the mail result listener, and HTTP failures are forwarded only for the security key and user info requests. A failed mail request is silently dropped and the caller waits forever. The caller should get the existing mail-failure callback when an HTTP failure hits a mail request that is still in progress.

Today OnHttpFail looks at httpRequestData.subCategoryCode. It forwards 10036 to OnSecurityKeyResultFail and 14 to OnUserinfoReusltFail, and ignores everything else. The comment even says the mail request produces no callback. The mail request is started right after setOnHttpSendMailResultListener(this) by IHttpSendMailPcOfficeDownload(installType). Its outcome only reaches OnHttpSendMailResult, which calls OnSendMailSuccess or OnSendMailFail based on resultCode. A transport-level failure therefore leaves the caller waiting on a mail callback that never comes.

The natural fix would be another else-if on the mail request's sub category code. I don't know that code with confidence from here, so I'd rather not guess a number. Instead I'll track a pending flag on the instance: set it just before IHttpSendMailPcOfficeDownload, clear it in OnHttpSendMailResult, and in OnHttpFail treat any other failure as a mail failure only while the flag is set. I'll clear it there too, so the failure is reported once. The 10036 and 14 branches keep priority and stay unchanged.

There is a weakness. An unrelated failure that arrives while a mail request is pending would be reported as a mail failure. The mail result could then also arrive and trigger a second callback. It's probably worth checking which other requests this operator issues at the same time.

Tests should check these cases. A failure with any other sub category code while a mail request is pending calls OnSendMailFail exactly once. With nothing pending, such a failure gives no callback. After a normal mail result, a later failure does not trigger OnSendMailFail. Failures with 10036 and 14 still go only to their own callbacks.